The Nikkei post row binder needs to reach the row's header, its before-link content (companies and their count link) and its after-link content (articles) through clearly named parts of the view holder. Today the holder does not offer these parts by those names, so the row cannot be bound.

The Nikkei view holder already exposes `buttonsHolder` as a lazy `PostButtonsHolder` over the item view. It also has `listHolder`, which it reads through `.value`, and `messageView`, which `NikkeiViewProvider` builds on first read. The binder, though, works in terms of a header, a recommend action part and a checkbox action part. It reads `recommendActionView`, `checkboxActionView` and `headerView` from the holder, and the holder has none of these. I add `headerView` as a lazily built `PostMetaHolder` wrapped around the view with id `R.id.header`, and I import `PostMetaHolder`.

For the two action parts I use plain getters that forward to `buttonsHolder.value` and `listHolder.value`. I do not add new lazies. New lazies would create second holder objects over the same views, and any state set through one would not show through the other. The named getters give the binder meaningful names, and the `@JvmField` lazies stay untouched for any existing callers.

A test should check three things:
- `recommendActionView` and `checkboxActionView` return the same instances as the underlying lazies on repeated reads.
- `headerView` wraps the header view.
- A holder reused between linked and unlinked bindings ends up with the right visibility on both parts.